The widget property dispatch in PianoKeyboardWidget casts `state` to `Widget` before passing it to the superclass in the fallback branches. The casts add noise and suggest a type mismatch that probably does not exist. The same cleanup is being done across related classes, and these calls should read plainly.

In the default branches of applyWidgetObject, addWidgetObjectListener and removeWidgetObjectListener, the code hands unknown property keys to the superclass as `(Widget) state`. Elsewhere in these methods `state` is used directly, for example `state.applyTrack(...)` and `state.addTrackListener(...)`. Its declared type is probably already a Widget subtype that the KeyboardWidgetBase overloads accept, which would make the upcast redundant. I plan to drop the cast and pass `state` as it is.

One risk is that an upcast like this can pick which overload runs. If KeyboardWidgetBase or a class above it declares an overload taking the more specific state type, removing the cast would send the call to a different method. Before I drop it I still need to check the parameter types of the superclass overloads. Everything else in these methods stays the same. A test should confirm that an unhandled property key still reaches the base class handler in all three methods, and that track keys still go to the track methods.